When the stored session belongs to an account that needs two-factor validation, the launch screen never asks for it. The check finds that account and then the app goes nowhere. Launch should open the access validation dialog for that account, and once the member validates, carry on with the account selected.

Today LaunchFragment observes only two streams from LoginViewModel, navigationEvent and errorEvent, both through LaunchActionObserver, and then calls checkSession. The view model's accountSelectionEvent has no observer on this screen. A session that needs access validation therefore goes nowhere. AccountValidationLambda already does the work. Its default branch casts the value to an Account and opens SettingsRequest as "VALIDATE_ACCESS_DIALOG", with an arity-1 callback. Case 1 passes the validated account to the view model.

I'll observe accountSelectionEvent with AccountValidationLambda(this, 2), which reaches that dialog branch. I won't add a third case to LaunchActionObserver, because the lambda is already keyed to the dialog flow. The lambda calls fragment.viewModel, which is public, and the view model needs an onAccountValidated that delegates to selectAccount. The lambda uses account!!, so a null account on this stream throws. A test should check that emitting an Account opens the dialog, and that confirming it reaches selectAccount.